On the real-name verification screen, tapping submit can post the verification to the server twice. One request goes out from the first branch and a second, separately built one follows. That creates duplicate submissions with different photo sets. Also, the screen only ever clears its "company account" state and never sets it from the server's answer. It should follow what the server reports each time. Each submit should produce exactly one request carrying the photos that fit the account type.

Today the submit path runs two independent stages. First an if/else sends a doshiming request; its else branch posts name, idnum and the ID photo as sfzpic. Then, regardless, a second stage runs. If qiyeFile is set, it posts again with cbpic, qypic and sfzpic. Otherwise, when both shengfenzhengFile and chuanFile exist, it posts yet another request. So one tap can reach the server twice, and the callback fires twice: probably double toasts or a double finish.

I want a single request per tap. I'll drop the trailing second stage entirely. I'll fold the request it built for the ID-plus-boat-photo case into the first stage's else branch, replacing the sfzpic-only post. I won't keep the second stage and delete the first, because the first stage already branches on the account situation. The company-photo case is handled there. I still need to check that the braces closing the merged branch line up with the rest of the method.

The load step has a related flaw. When data.qiye equals "0", isQiye becomes false and qiyeLy is hidden; any other value leaves isQiye untouched. I'll assign isQiye from the comparison directly, so a company account is marked true, and keep hiding qiyeLy when it is false. A test with a fake server should assert that exactly one doshiming request arrives per submit, with the expected file fields for a company and a non-company account. It should also check that qiyeLy is gone only when qiye is "0".